The callback classes in the login UI activity package forward results to activity methods named only by opaque numbered accessors such as access$3500. They also carry an odd LambdaForm$Hidden annotation. Nobody can tell what each callback does from its code. The wanted outcome is that each callback calls a descriptively named activity method, so the login-success path in SetPersonalInfoResultCallback is readable. Behaviour stays the same.

SetPersonalInfoResultCallback implements a raw rx Action1. Its call method casts the item to ApiResult and passes it, with the activity it was created with, to SetPersonalInfoActivity.access$3500. The name says nothing about intent. The method is also annotated with LambdaForm$Hidden, imported from java.lang.invoke, which is unclear in application code and does nothing useful here. I'll point the call at a named static entry point, dispatchLoginSuccess, on SetPersonalInfoActivity, drop the annotation and its import, and update the class comment to match. I keep the static two-argument form, activity first, rather than calling an instance method. The activity's member is probably private, and this form matches the sibling callbacks on the same activity.

Nothing else changes. A null item still passes the cast and reaches the activity as null, and a wrong type still throws ClassCastException. SetPersonalInfoActivity has to declare dispatchLoginSuccess with that signature. Its sibling callbacks and the callbacks for the other activities get the same kind of rename. A test should check that call forwards the exact ApiResult, and a null, to the bound activity's login-success handling.